The adapter's methods for header expand/collapse state are named as if they select users. selectUser actually flips a header's state, and selectedUserPosition returns a header index. These names mislead readers and callers. Rename them to describe header toggling, with no change in behavior.

In CircleItemAdapter, selectUser(int position) does nothing user-related. It checks the position against the first header index whose state in headStateMap is above 1, then flips the matching header's state between 0 and 1 and redraws. selectedUserPosition() returns that first index with state above 1, or -1. Both names describe users while the code deals only with header state. The javadoc already says "header", so the names are the odd ones out. I'll rename them to toggleHeader and selectedHeaderPosition and keep the bodies exactly as they are.

This is a public API rename, so every caller has to be updated. In CircleActivity, the expand and collapse branches both call the toggle with (int)headerId, and I'll change those. The project may have other callers of either method, which still needs a search. Because behavior doesn't change, the existing tests should be enough, apart from updating any method names they reference. One useful check is that toggling a known header still flips its state and that an unknown position still leaves every state unchanged.